The radio category detail screen is unstable. Stations are appended to the shared radio list from a background thread while the list's adapter may be reading it, which can crash it or show inconsistent rows during paging. Reopening the screen also leaves earlier MediaPlayer instances unreleased. Loading and reopening should be reliable and should not leak players.

Right now `LoadRadio.doInBackground` builds each `RadioItems` and adds it straight to `arrayList_radio`. That list is the same one the attached adapter reads on the UI thread. So while a later page is being parsed, the adapter can see the list change size without being notified, and that is a plausible cause of crashes or odd rows. The simplest fix that follows the existing AsyncTask structure is to collect a page into a list owned by the task and hand it over in `onPostExecute`, which runs on the main thread, with one `addAll` before the adapter is created or notified. The existing comment in `onPostExecute` decides first-load versus later-page by the list size, so the merge has to happen before that check. I'd rather do this than synchronize the list. If parsing throws partway through, the items parsed so far are still merged, which matches the current behaviour. Separately, when the view is set up again, a new `MediaPlayer` replaces the old one without releasing it, so I release any existing player first. A test should check that the list only grows on the main thread and that repeated setup releases the previous player.